The composable that loads a character's face frames from an image folder URL is public, although it only serves the lip-sync UI inside this module. Its face-assets type is now expected from the conversation-audio lip-sync package. Narrow the loader to module scope and point it at that type, without changing loading behaviour.

Today `rememberCharacterFaceAssets(imageFolderUrl)` is a public `@Composable` that returns `State<CharacterFaceAssets>`. It reads `LocalContext`, loads bitmaps through the private `loadBitmap`, and keys on the URL so that a folder switch starts from empty assets instead of the previous character's frames. The file resolves `CharacterFaceAssets` without an explicit import, and `LipShape` comes from the freetalk use-case package. I want the type taken from `conversationAudio.lipsync` and the function made `internal`. If that type is internal, a public function that returns it would not compile, so narrowing the function is the consistent choice rather than widening the type.

Before I narrow it, I need to check that no caller lives outside this module. That matches the wider pass that is turning members `internal` in several view models and fragments. Nothing in the loading logic changes. A test should still confirm that changing `imageFolderUrl` yields empty assets first and never the previous character's frames, and that a null URL is handled as before.